The image popup, like several other popups, looks up its layout, its image view and its placeholder drawable by hard-coded integer resource IDs. Nobody can tell from the code which resource is meant, and any change to the resources can silently reassign those numbers, so the popup inflates the wrong layout or finds no view. The popup should refer to its resources by name so it stays correct when the resources change.

Right now ImagePopup inflates layout 2130903084, finds its ImageView with findViewById(2131362118), and when the bitmap lookup returns null it falls back to drawable 2130837815. These literals only work as long as the generated resource table keeps giving the same numbers. If the resources are added to or reordered, the inflate or lookup quietly points at something else. The clean fix is to import the app's generated R class, com.lanveria.simpletexascn.tv.R, and use R.layout.image_popup, R.id.remind_update_phone_QRCode and R.drawable.update_phone_2code. I'm not keeping named constants in the popup itself, because that would only copy numbers that aapt already produces.

The names are unclear, since a QR-code and update-phone name is used for a generic image popup, but I'll keep the existing resource names rather than rename resources here. I still need to check that each name resolves to the same ID as the literal it replaces. The sibling popups (MessagePopWindow, LevelPopup, RoomCountdownPopup and others) get the same treatment. A test should inflate ImagePopup, check that photoView is non-null, and check that the placeholder is shown when no bitmap is available.